The share-referral flow still depends on the old preference store, logger, user-center facade and API-callback packages, which the rest of the app is moving away from. This file should use the current storage, logging, user-center and API-callback modules that the neighbouring share, OAID and ad-policy code is adopting. Nothing about behaviour should change. Guests and users whose bind already succeeded still skip binding on launch. The referral code is still stored before a bind attempt, so a failed bind is retried on a later launch. Install-trace errors and results are still logged.

Today ShareReferralManager keeps its state in `storage.AppPreferences`. It reads and writes a boolean under `BIND_RESULT_KEY` and a string under `SHARE_REFERRAL_CODE_KEY`. `tryBindOnLaunch` returns early when `UserCenter.isLoggedIn()` is false or `isBindDone()` is true. Both install-trace callbacks log through `AppLogger.e`. The user center comes from `app.usercenter.facade`, and `ApiCallback` comes from `app.aspire.callback`. The other files in this migration move to `app.storage.SPManager`, `app.log.Logger`, `app.log2.UserCenter` and `app.config.AppConfig`. This file has to follow so the module keeps building on a single set of APIs.

I am switching the calls one for one rather than keeping a thin wrapper over the old store. The sibling `AspireShareLinkManager` and `AdDisplayPolicy` call `SPManager` directly, so a wrapper here would be the odd one out. In the new `UserCenter`, `isLoggedIn` is a property, not a method. `AppLogger.e` maps to `Logger.error`, so both messages keep the error level they had. `ApiCallback` only moves to `app.aspire.api`. I still need to check that its callback method signatures match wherever this file implements it, further down.

The edge case that matters is stored data. I keep the key constants unchanged. Even so, I need to confirm that `SPManager` reads the same preferences file the old store wrote to. If it reads a different file, a user who already bound would look unbound and send the code again, and a code saved before the bind would be lost. I also want `getString` to keep returning null when nothing is stored, since `tryBindOnLaunch` relies on that.

A test should cover four things. A guest returns early. A user with the bind flag set returns early. `storeReferralCode` ignores null and empty codes. A code and a bind flag written before the switch are still read back afterwards.